The trade-history login callback reaches the web page through `WebNavigator.pageRouter`, but other callers now use different entry points such as `WebNavigator.openWebPage` and `WebNavigator.PageRouter.openWebPage`. After a successful login, the trade-history home should still open with the same URL and query parameters through the navigator's current entry point.

Today, after login succeeds and the rule page does not need to be shown, the callback reads `tradeHistoryUrl` from the product config. It appends a fixed query, "?inner_action=goTradeHistoryHome&cbg_fullscreen=4&close_cbg_swipeback=1&from_app=1", and hands the result to `WebNavigator.pageRouter.openWebPage` with the runnable's context. Other callers of the navigator are moving to different entry points. A new web hook calls `WebNavigator.openWebPage(context, url)` directly, so I will route this call the same way, passing exactly the same context and URL.

The URL building stays as it is. The comment's assumption still holds: the configured URL must not already contain a query string, because the query is joined with "?". A test should check that this branch opens exactly that composed URL with the runnable's context. It should also check that the early return is still taken, so the normal rule-page path does not run as well.